Several activities use vague local names that hide what a variable holds. Examples are `listView` for a list of arrow text views, `i` for a parsed resource id, and `s1` for group keys. These names make the code harder to follow and easy to misread, because `listView` suggests a ListView widget. Rename them to say what they hold, with no change in behaviour.

In `CenterSettingActivity.initView`, the local `listView` is an `ArrayList<View>` that `findViewsWithText` fills with every view whose content description contains "clickarrow". For each `TextView` in it, the loop makes the parent `ViewGroup` clickable. The name suggests a ListView, which is wrong. `arrowViews` says what the list holds. The same lookup in `CenterGroupDetailActivity` gets the same name, so the two places read alike. I could instead pull this shared lookup into a helper in `BaseActivity`. But that moves logic around, and I want this to be a naming-only pass.

Nothing but the identifier changes. The `instanceof TextView` check, the cast to `ViewGroup`, and the search string all stay as they are. That means the existing caveat still holds: the parent must be a ViewGroup or the cast fails. The other renames in the same pass are `resId`, `key`, `groupKeys`, `presentKeys`, `userHeaderView`, `patientNameView`, `id` and `mCurrentQuery`. Each one needs every use inside its scope updated, and must not shadow a field. I should check the remaining files that are part of this pass for the same pattern. No new test is needed. The code compiling and the rows still becoming clickable is the check.